The class AdCallbackTag is named as if it belonged to the ad machinery. In fact it is a general Function0 with a kind switch. It is used as the saveable-state initializer for the calc screen and the query, and also as the after-ad callback. Rename it so that readers stop mistaking it for ad-specific code.

Today CalcScreenLambda remembers an AdCallbackTag(0) inside a replace group and hands it to rememberSaveable as the initial-value factory. TypefaceCreator does the same with kind 2 for the search query. The ad flow in AdTask and the share buttons in CardComponents pass kind 1 instances. So the class is a small non-capturing Function0 whose `kind` field selects the behaviour, and the "Ad" name only fits one of its uses. That misleads anyone reading the compose state code. I'm naming it NoCaptureLambda and changing nothing else. The constructor and the `kind` values stay exactly the same, so the remembered factory and the saveable behaviour are unchanged.

The alternative would be to split it into separate classes per kind. That touches far more code for no behavioural gain, so I'm only renaming. The class file has to be renamed along with it. I also need to update every import, the construction sites and the comments that mention the old name. In AdTask the local variable gets a clearer name, afterAd, and the comment about the swapped constructor changes to match. I'll grep for any remaining references to AdCallbackTag. A build plus a check that the initial screen and query state are the same as before should be enough.